Remote source files can only be read from the web model today; there is no way to turn an app-side RemoteSourceFile back into its RemoteSource.RemoteSourceFile protobuf. We need to send remote photo file metadata (identifier, name, type, timestamps, original image and thumbnails) back to the server. Please make the converter work in both directions.

RemoteSourceFileConverter currently extends BaseWebReadConverter, so it only maps web to app. It builds a RemoteSourceFile from the protobuf, passing through fields like the photo-modified time and filling some slots with a literal 0 and null. To send these files outward, I'll switch the base class to BaseWebConverter. It probably requires a toWebInternal override, and it probably exposes toWeb and listToWeb. That is better than a one-off mapper elsewhere, because the image conversion stays in remoteSourceImageConverter, which I'll reuse for the original and for the thumbnail list. That reuse assumes remoteSourceImageConverter is itself a bidirectional converter, which I still need to check.

Protobuf builders throw on null setters, so I'll guard each nullable field: remote image id, name, type, original and thumbnails. createdAt and modifiedAt go straight in, which presumes they are primitives or never null; that's worth a look. The read side sets some values to 0 and null, so a round trip won't be fully symmetric. A test should pin down that a fully populated app model maps to the expected identifier, name, type, timestamps, original and thumbnails. It should also check that a model with null optional fields builds without error and leaves those fields at their protobuf defaults.